The download-archive entry callback dispatcher returns Kotlin's Unit.INSTANCE directly after forwarding an update. Sibling callback code returns a shared project-level unit value instead. This dispatcher should do the same, so that every callback path hands back one common unit value.

Right now `dispatch` in `uniffiCallbackInterfaceDownloadArchiveEntryCallback` does two things. It lifts the incoming `RustBuffer.ByValue` through `FfiConverterTypeEntryDownloadUpdate` and passes the result to `callback.onUpdate`. Then it returns `Unit.INSTANCE`. The extract-archive and dir-download dispatchers are moving to `b83.a` from the `unnamed` package, and so are several coroutine `invokeSuspend` calls. This file should follow that pattern rather than be the odd one out. I import `unnamed.b83` and return `b83.a`.

The method's declared return type stays `Unit`, and `acknowledge` still takes a `Unit`. That means `b83.a` has to be typed as `kotlin.Unit`, and it is probably the same instance. I'll confirm that before relying on it. For the same reason the `kotlin.Unit` import stays. The lifting and the `onUpdate` call are unchanged.

A test should check three things: `onUpdate` is called exactly once with the lifted update, `dispatch` returns a non-null value, and that value is what `acknowledge` accepts.